FavoriteWidgetUpdateAction calls remoteViews, showRefreshButtons and refreshTimestamps as plain static members of FavoriteWidget. Those members now sit on FavoriteWidget's companion object, so this code no longer compiles or links. Refreshing the favorite widget from the popup should keep working as it does now.

The action casts the popup argument to PopupState and unboxes the checked flag, which throws if either argument has the wrong type. It reads FavoriteWidget's remote view list. Then, in every branch, it null-checks the popup state, shows the refresh buttons and refreshes the timestamps for the given widget ID. It reaches all three through static access on FavoriteWidget. Those members are probably declared in FavoriteWidget's companion object without static exposure, so Java callers have to go through Companion and use the getter for the list. The same move to Companion appears in other callers, such as OpenSTExchangeAction and WalletTransferDismissListener.

I could mark the members @JvmStatic or @JvmField in FavoriteWidget. Instead I route each call through FavoriteWidget.Companion and use getRemoteViews(). That matches the other call sites and keeps FavoriteWidget's own declarations as they are. Nothing else in the action changes: the casts, the switch on $flag, the argument order, and the Unit.INSTANCE return. A test should invoke the action with a PopupState and confirm that the refresh buttons appear and the timestamps update for that widget ID. It should also confirm that a null popup still throws before any refresh runs.